When a medical record changes in the detail screen, the record list reloads. If that reload fails, the user sees the request-failed message, but the list can still react to a tap on a row. It should open nothing, so no detail screen starts for a record that is no longer loaded.

The list activity listens for the "com.torlato.health4Patient.CreateCases" broadcast and refetches its records. On failure it shows R.string.request_fail. What the list does with its data on failure still needs a look. It probably clears or resets the backing data without the ListView catching up. A tap a frame later can then land on a row the view still draws, and the item-click handler reads a position that no longer matches the data. That starts CasesDetailActivity with a wrong or missing "CasesId", or throws. I want the failure path to leave the adapter and the view agreeing. I also want the click handler to check the position against the current data before it starts anything. Adding only the click guard would hide the mismatch and leave the view out of step with the data.

The test extends the existing flow that opens a detail. It points health.server at an unreachable port and sends the broadcast. It waits for the failure toast, then restores the server in a finally block. After idling the main looper for 100 ms, so any pending layout runs, it sends a touch down and up at the same row. It then asserts that no activity was started.